The comments in SwitchLambda's `when` read like a log of what was taken out. They say "dropped", "in no version", and name internal fields and helper types that nobody reading the file can find. A maintainer looking at the gaps in the kind numbers, or at the branches that do nothing, has to decode that history to learn anything useful.

Each comment should instead say plainly what the code does now:
- which kinds have no branch, and that nothing builds them;
- which branches are library lambdas that do nothing here;
- where the kind 8 result is handled instead.

Nothing at runtime should change.

SwitchLambda dispatches on an integer kind. Kinds 0, 3 and 10 do real work: 0 shows a dialog, 3 handles departure dates against a CartViewModel, and 10 handles the SMS sign-up check result. Kinds 4, 7 and 11 exist only as `-> Unit` branches. Every other id goes to the `else` branch, which chains two callbacks. Around these branches sit comments explaining what used to live there. They talk about members being "dropped", classes that exist "in no version", a ContentCanvasScope, PaintSource, PathPainter, a `PlacementScope.v`, and typeface internals. None of that helps someone maintain the class as it stands. Inside branch 10, the note on the ExceptionType switch table says "the table is in no version", when all the reader needs is that case 2 means the duplicate-number rejection.

I want each comment to state present behaviour in one line. For kinds 1, 2, 5, 6, 9 and 12, I'll name the result each would carry (address delete, survey category save, survey keyword save, artist follow, home viral section, short-url share) and say that it has no branch and nothing builds it. For kind 1 I'll keep the useful pointer that ShippingAddressListViewModel handles the delete inline. For 4, 7 and 11, I'll say each is a compose library lambda merged in by R8 that does nothing here. That keeps the explicit `-> Unit` branches understandable, so nobody mistakes them for unfinished work. For 8, I'll point to PaymentCardListViewModel.onCardChanged, which handles the default-card change result itself.

I could delete the comments entirely. But then the jumps from 0 to 3 and from 7 to 10 would look like mistakes, and someone might "fill them in". I could also add throwing branches for the unbuilt kinds so misuse fails loudly. That would change runtime behaviour, and this task is about documentation only. So no branch bodies, casts or orderings change.

One edge case deserves a look. An id in 1..12 that has no branch, for example 5, would not hit any specific case. It would land in `else` and be treated as a callback chain. The `else` comment describes its inputs as ids "outside 0..12", so its wording should probably be checked against that. Still, I'm not changing what `else` does here.

The same style of comment appears across the sibling dispatch classes and helpers. These include:
- MultiCaseLambda's kinds 1 and 4–8, and its note about a removed secondary constructor;
- ActionHandler's kind 2 and CallbackDispatcher's fallback;
- "Dropped" notes in DatePickerState, SlotLookup, CallbackAdapter, ResultCallbackHandler, MultiTypeListener, FriendInviteViewModel, SentGiftCardDetailActivity and FindEmailFragment.

Each gets the same treatment. Where a note describes only something absent and says nothing about the code that remains, it simply goes. Because nothing executable changes, the main check is that everything still compiles. A small test could pin the branches these comments now describe:
- ids 4, 7 and 11 return Unit without touching receiver or argument;
- id 10 still sends Success(Unit) or the Failure on the view model's action channel, as its comment says.